The callback that carries a chosen configurable option from the horizontal option picker to the product detail screen is confusingly named. It looks like a duplicate of the product-selection callback, and its parameters are called Tag and selectdAttributes2. The interface, its method and its parameters should be renamed so they say they are about option selection. The point is that readers stop mixing it up with ProductSelectionListener. Behaviour must stay the same.

Home implements both ProductSelectionListener and ProductSelectionListener2, and the second one's method is also called onProductSelected. Its only job is to take the option that HorizontalProductFragment dispatches, with an int and a ConfigurableAttribute, and hand it to the ProductDetailFragment that is probably in the container. The name gives no hint of that. The javadoc calls the int a "Tag" and the attribute "selectdAttributes2". Really the int is the position handed to dispatchSelection, so probably the option tab. I want to rename the interface to OptionSelectionListener and the method to onOptionSelected(position, option). I am renaming rather than merging it into ProductSelectionListener, because the signatures and meanings differ.

Several places have to change together: the interface file itself, the import, implements clause and override in Home, and in HorizontalProductFragment the field type, the dispatch call and the cast in onAttach. The ClassCastException message there still names OnFragmentInteractionListener. It was wrong before this change too. I should check whether any other class implements or references ProductSelectionListener2. Nothing should change at runtime, so a successful compile plus a quick check that picking an option still updates the detail screen is enough.